Listing a company's open customer accounts straight from the account DAO fails. The query filters on the company ID, but no company is ever passed in. Callers need to get the open accounts for one given company, and tests should cover this path alongside the business-layer listings.

Right now `contasAbertas()` on `ContaClienteDAO` takes no arguments. Its SQL still has a placeholder for `ID_EMPRESA = ?` next to the `STATUS IN (0, 1)` filter, but `getRegistros` gets only the query string and no value to bind. So the statement either fails when it runs or cannot return the right company's rows. The obvious fix is to make the method take the company ID and pass it through to `getRegistros`, the same way the other filtered DAO queries probably do. Dropping the company filter instead would leak accounts across companies, so that is not an option.

Changing the signature breaks any existing caller of the no-argument form. I still need to look for those and update them, probably including whatever sits behind `listarContasClientesAbertas`. For the test, I extend the existing `ContaClienteBusinessTest` flow. After the account is created with two items, I call the DAO directly with company 1 and assert that the new `nrConta` appears among the open accounts, next to the existing business-level check.